Coroutine launches here go through an opaque helper, CoroutineLauncher4.launch, which takes positional nulls, zeros and a trailing bitmask. This hides what context and start mode are used. Launch sites should call the standard kotlinx.coroutines launch with an explicit context and start mode, so readers can see how each coroutine starts.

In MinimumBalancedPaddingElement, the update path copies the two visibility flags and the animation spec onto measuredBox. It then calls CoroutineLauncher4.launch(scope, null, 0, worker, 3). The trailing 3 is probably a defaults mask meaning "use the default context and start". That is what makes the helper hard to read. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same SuspendWorker2(measuredBox, null, (byte) 22). I'll add imports for BuildersKt and CoroutineStart. I won't keep a thin wrapper around the helper, because the point is to get rid of the opaque signature, not to rename it.

The same rewrite runs across other launch sites: IndicatorLineElement, MeasurePolicyModifier, ArtworkSizeViewModel and the Callback0 dispatcher. Some of those also move from UnitValue to kotlin.Unit. Here the returned Job is ignored before and after. A test should check that updating the element still launches exactly one worker on measuredBox's scope and that it starts right away.